The view-binding code in this screen and in the other screens and view holders looks up child views through a helper called `s0.a`. That name says nothing about what the helper does, so the inflation code is hard to read and review. The lookups should use a descriptive name everywhere, and behaviour should not change.

Right now this screen's binding setup calls `s0.a(root, id)` three times. The first result is cast to AppCompatImageView and the other two to MaterialTextView. Each result is null-checked, and `missingId` is advanced before each lookup so a failure names the first view that is absent. Only the label at 2131297419 and the NestedScrollView root go into the binding. Judging by its use, the helper probably returns the child with the given id or null, but the opaque name hides that. I'm giving the same helper in `app.binding` the descriptive name `ViewFinder.findChildViewById` instead of wrapping it in a second helper, so there is one entry point rather than two.

A rename only holds if every caller moves together. That includes the sibling password-flow screen, LanguageViewHolder, MailBoxViewHolder, InviteViewHolder, GameListFragment, BagViewHolder and probably more. The imports change, the call sites change, and nothing else does. The null checks, the `missingId` order and the casts stay exactly as they are. The build is the main check, and a remaining search for `s0.a` should find nothing. An inflation test that pins which view id gets reported as missing would confirm behaviour is unchanged.